The confirmation dialog sizes its window with bare -1 values, which only make sense with a comment explaining that -1 means match parent. The sizing should read clearly on its own, without a magic number, while the behaviour stays the same: a full-screen, dimmed window.

In ConfirmationDialogNew, the dialog setup makes the window non-cancelable on outside touch, gives it the transparentBlack40 background, and sets its gravity to bottom. It then calls setLayout(-1, -1) on the window. The literal -1 is the value of MATCH_PARENT, and the comment above it has to explain that. Someone reading quickly could take -1 for an error code or a placeholder, and a later edit could easily turn it into a wrong size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the layout behaves exactly as before: the window still fills the screen, and the translucent background still dims everything behind the sheet. That makes the "-1 is MATCH_PARENT" part of the comment pointless, so I'll cut it down to the reason the window is full-screen. I need to make sure ViewGroup is imported in this file. No other code has to change, and since the behaviour is identical, there's nothing new a test needs to check.